The car jobs test suite covers brand choosing but has no check for the model configuration screen. That screen is opened from a model's detail page with the model's spu id. Nothing confirms that it loads and shows that model's parameter table, with its title, the basic-parameters group first, and each row's label and value in the right order. A regression there would go unnoticed, so a test should catch it.

The existing test class drives screens through Robolectric. It builds an activity, waits with idleUntil until expected text appears in the decor view, and then asserts on what was collected. The brand chooser test checks a returned Parcelable this way. I want the same style for CarConfigActivity. I launch it the way the detail screen's config link does, with an Intent carrying "ID" set to a spu id such as "1001". Then I wait until "厂商" is rendered, because that means the asynchronous load has finished and the table is bound. I should check that the debug or fake data setup this class already uses actually returns Audi, mid-size data for that id. The expected strings depend on it.

I assert that the page title "车型参数" is present. I also check ordering, not just presence. After filtering the texts() list down to the group header and two row label/value pairs, the result should read exactly "基本参数", "厂商", "奥迪", "级别", "中型车". That pins down that the basic group comes first and that each label comes before its value. Other groups and rows can vary without breaking the test. The only new imports needed are the activity and assertTrue.